The user search on the screen for adding members to a rombongan returns mixed or stale results. If someone types quickly, or starts a new search while an earlier request or a "load more" page is still in flight, rows from the old keyword can show up under the new one. The list can also briefly show old rows after a new search starts. A null photo_profile gives a bad image value instead of an empty one. A JSON parsing failure in the add-member response leaves the progress dialog stuck on screen. The list should only ever show results for the current query, and the UI should never hang.

Right now, a search with isNewSearch clears `users`, but it does not tell the adapter, so the RecyclerView can keep drawing the old rows until the next response arrives. Each Volley response then appends straight into `users` and calls notifyDataSetChanged. Nothing connects a response to the query that sent it. A slow reply for "ab" that arrives after the search for "abc" has started will add its rows to the new list. The error listener has the same problem: a stale failure hides progressBarSearchUser and resets loadingMore while the current request is still running.

My fix is to keep a counter that goes up on every new search. Each request captures the value when it is sent, and both listeners return early when that value is no longer current. Cancelling requests by tag on the Volley queue would also work, but I'm not sure how the queue is reached here, and a counter is cheap and stays local to this code. Pagination requests do not bump the counter, so load-more pages from the current search still get through. I also call notifyDataSetChanged right after the clear, so the list empties at once. In the success path I parse into a local list first and addAll only after the whole loop, so a JSONException partway through does not leave a half-added page.

`getString` on a JSON null probably returns the literal "null" and not Java null, so the existing `== null` check never fires. I add `isNull("photo_profile")` so the value falls back to the empty string. Separately, in the add-member request, the JSONException catch only prints the stack trace, so I dismiss progressDialog there too.

Tests should cover these cases. An out-of-order response from an older keyword must leave `users` unchanged. A stale error must not hide the progress bar. Load-more for the current keyword must still append. A null photo_profile must produce "". Malformed JSON in the add response must dismiss the dialog.